Searching classified ads breaks when a search term has spaces, ampersands, equals signs or other reserved characters. The raw text goes straight into the request URL, so the server gets mangled or split parameters. Searches should send each filter value intact, whatever characters users type.

Right now searchClassifiedAd concatenates every entry of the parameters HashMap into a string of "key=value&" pairs and appends it after "ClassifiedAdApi/SearchAds?". Nothing is encoded. A query like "red car & bike" therefore turns into an extra bogus parameter. The string also always ends with a dangling "&", and an empty map leaves a bare "?". I could wrap keys and values in a URL encoder and keep building the string, but Ktor's request builder already offers parameter(key, value), which encodes both parts and assembles the query itself. So I'll pass a builder block to config.client.get and call parameter for each entry. That also drops the trailing separator.

Pair order still follows HashMap iteration, which is fine for a query string. A test should send values containing spaces, "&" and "=" and assert that the server receives them decoded intact. It should also check that an empty map produces no stray separators. The call sites that fill the map probably need a look for any values that were pre-encoded by hand, since those would now be encoded twice.